The place table's query methods never close their cursors, and one of them never closes the database either. Android's leak detection reports these, which is why the test base currently has to switch it off to keep output readable. Separately, asking for the places within the radius around a point crashes whenever any stored place has no coordinates. setContentValues writes the text "null" in that case, and parsing it throws. Every query should release what it opens, and a place without usable coordinates should simply fall outside the circle instead of failing the whole lookup.

Every read method in DBPlaceTable follows the same pattern. It queries, walks the cursor with moveToFirst/moveToNext, calls cursorToPlace, then closes the database and returns. None of them closes the cursor. The method that builds commentDb also returns without db.close(). The cursor leak is harmless to results but noisy. The test base disables CloseGuard for exactly this reason, and that hides real leaks elsewhere. I'll close each cursor right after its loop and before db.close(). I'll add the missing db.close() to the commentDb method. DBCategoryTable has the same omission after its insert-and-read-back query, so I'll close that cursor too. Then I can drop the CloseGuard workaround from AppTestBase, so any remaining leak shows up in test runs.

In getAllPlacesWithInCircle, each row's latitude and longitude strings go straight into Double.parseDouble. A place stored with null coordinates holds the text "null", so one bad row throws NumberFormatException and the caller gets nothing at all. I could filter such rows in the SQL or special-case the literal "null". Catching NumberFormatException around the parse and getMeter call is narrower and also covers any other non-numeric text. Such a row is in no circle, so skipping it is the right meaning. Inside a do/while, continue jumps to the cursor.moveToNext() condition, so the loop still advances and ends normally, and the cursor is still closed afterwards.

A related crash probably sits in DBPlace.getMileF. It parses the same coordinates whenever a current location is set, and that matters for sorting. I'll guard it with TextUtils.isEmpty on both coordinates so null or empty values give 0. I'll update its doc comment so it states that other coordinates must still be numeric text. Whether Util.sortLocationsByMi goes through getMileF for the surviving places needs a look, but the rows that reach it from the circle query have already parsed cleanly.

For the test, the places fixture already includes a hotel without coordinates. I'll call getAllPlacesWithInCircle with a point in Paris and assert that exactly one place comes back and that it is "Paris Hotel". That shows the call no longer throws and the coordinate-less hotel is excluded. Running the suite with CloseGuard back on is the check that the cursors are released.